The About screen's loader is hard to read. Its language switch tests bare numbers 0 and 2 instead of the named language values the rest of the app uses, and the line buffer is called just `s`. It should read clearly, with the screen behaving exactly as before.

Right now the About loader switches on `Language.language` with `case 0` for the "/EAbout" file and `case 2` for "/About". It then reads `readUTF` strings into `aboutText` until one equals "eof" in any case. The numbers only make sense if you already know the language encoding, while other forms such as the polling form already compare against `Language.ARABICLANG`. I'll switch the cases to `Language.ENGLISHLANG` and `Language.ARABICLANG`. For that to be behaviour-neutral, those constants have to be compile-time constants equal to 0 and 2, or the switch won't compile or will pick a different file. I still need to check their definitions.

I'll also rename `s` to `line`. This is the same kind of cleanup as the one-letter names being fixed in the support and polling forms. Nothing else changes: the "eof" marker is still not added, lines read before an IOException are kept, and other language values still set no file name. A test should check that English loads "/EAbout" and Arabic loads "/About", with identical `aboutText` contents.